In the full-screen video viewer, tapping save on a status that has expired shows the failure toast, but the save button still disappears and the already-saved tick appears, as if the save had worked. A failed save should keep the save button and show no tick, so the user can see it did not save.

SaveResultContinuation runs once the save finishes. It shows a toast, and on success it also passes TRUE to fileSaved and triggers an interstitial. After that it always sets this.view to GONE (8) and, if the binding exists, sets tvTicAlreadySaved to VISIBLE (0). So the visibility handling ignores this.stored, and a failure looks like a success. The fix is to make both visibilities depend on this.stored: on success the view is GONE and the tick VISIBLE, on failure the view is VISIBLE and the tick GONE. When there is no binding, the icon still stays unchanged. The class comment needs updating to describe the success-only hiding.

A test should delete the status file before tapping save_full_img. It should then check that the failure toast appears exactly once, that nothing lands in the saved folder, that the save button is still shown, and that the tick is not shown. The toast count may need idling afterwards, because a duplicate toast could arrive later.